Several chat and IM views pass dimension resources to `getColor` where they expect colors. In the universal card holder, this affects the fallback background for highlighted title keywords and the text color of disabled buttons. Depending on the platform, these calls either throw or produce arbitrary colors. These fallback colors should be proper, project-owned color values, so tags and disabled buttons render reliably.

In `AjkUniversalCard6Holder`, the title tag's fallback `backColor` comes from `getColor(R.dimen.m3_card_elevated_disabled_z)`. It is used when the server-supplied tag color is empty or fails to parse. The disabled-button branch, taken when the state equals `BUTTON_STATE_UNABLE`, sets its text color from `R.dimen.m3_btn_translation_z_hovered`. Both ids point at Material dimension resources, not colors. `Resources.getColor` expects a color type, so on a dimen it probably either throws `NotFoundException` or reinterprets raw data, depending on the resource. Either way, the fallback that should protect against bad server colors is itself unreliable.

I'll define dedicated colors, `ajkim_title_tag_bg` and `ajkim_button_disabled_text`, and reference them here. I won't hardcode ints, because the rest of the module reads colors from resources and theming stays in XML. The same misuse appears in the requirement card holder, the evaluation layout, the RN fragment title bar and the group activity tags, so those get matching `ajkim_*` colors. The disabled text color is shared with the requirement card's exception path. The new entries need to be added to the colors resource file with sensible values. A test should inflate these views with an empty or unparsable tag color and a disabled button state. It should assert that no exception occurs and that the expected resource colors are applied.